The certificate dialog helper in AppLinkChecker takes its fragment manager as an opaque `u_2` type. That name tells neither callers nor maintainers what to pass. The method should accept the standard AndroidX FragmentManager type so the signature reads clearly and callers pass an ordinary fragment manager.

Right now `showCertificateDialog(Context, u_2, Runnable)` imports `androidx.fragment.app.u_2`. It is unclear what that type is supposed to be beyond its use here. The method takes it only as `fm`, the thing the dialog is shown through, so the intended type is almost certainly AndroidX's `FragmentManager`. Elsewhere the same cleanup is under way: UpdateChecker and UpdateRunnable move from `c_2` to `AppCompatActivity`. I'm replacing the import and the parameter type and leaving the body alone. The carriers, icon ids and titles stay as they are, along with the loop bound of 3 they must match.

This is a signature change, so every caller of `showCertificateDialog` still needs a look to confirm it now passes a `FragmentManager`. That should probably be something like an activity's `t0()` result, as UpdateChecker uses for its dialog. Whatever calls `fm` inside the method, possibly a `ButtonListDialog` show call, also needs checking to make sure it accepts the real type. A compile of the callers is the main check. A test could confirm the dialog still shows three carrier buttons and that choosing one runs `onOpenForm`.